When no image info is set, the selector's recommend flags list is left empty, so it no longer lines up index-for-index with the mode list. Looking up whether a mode is recommended should give "not recommended" for every mode in that case, never a missing entry.

Right now, after setModeListPosition, I clear mRecommendMode and refill it only when imginfo is non-null, by calling ModeChecker.recommendMode for each entry in mModeInfos. When imginfo is null the list stays empty. The comment says the flags stay index-aligned with mModeInfos, but that is only true in the non-null case. Any later code that indexes mRecommendMode by mode position probably reads past the end of an empty list when there is no image info. I still need to check those callers to be sure.

The simplest fix that keeps the alignment promise is an else branch that adds false once per mode. I prefer that to size checks at every read site, because the invariant then holds in one place. I'll also update the comment to say the flags are false without image info. A test should set null image info with a non-empty mode list and assert that mRecommendMode has the same size as mModeInfos and holds only false. It should also cover an empty mode list.